The newer screens ask ConsentHelper whether to close, whether ads can show and whether to warn before speech. The older screens ask AppHelper the same questions, but ConsentHelper has its own copies of that logic. The two sets can drift apart, so the same device state could get different answers on different screens. I want one set of rules that every screen follows, and I want ConsentHelper to carry no network helper that nothing uses.

ConsentHelper currently does its own checks. shouldClose reads the "isExitApp" flag from the "BiblePreferences" preferences. canShowAds looks up the ConnectivityManager, guards against a null manager and tests the active NetworkInfo for isConnected. needsTtsDownload returns true when the "com.google.android.tts" package cannot be found. canUseNetwork just forwards to canShowAds. AppHelper already answers these questions for the other screens through shouldClose, isOnline and isTtsWarningNeeded. I'd rather have ConsentHelper delegate to those than copy AppHelper's bodies in or move everything the other way. Delegating keeps the public method names, so the screens that call ConsentHelper don't change. I'll also update the class comment to say it defers to AppHelper.

I still need to read the AppHelper methods before relying on them. If isTtsWarningNeeded also depends on something beyond whether the package is installed, such as a stored preference, the newer screens will change behaviour. That is the point, but I should know about it. I also need to check that isOnline copes with a missing ConnectivityManager, and that AppHelper.shouldClose reads the same preference file and key. canUseNetwork can go only if no screen calls it, so I'll search the project for callers first. A test should set up each state (exit flag set or not, connected or offline, TTS engine present or absent) and assert that every ConsentHelper method returns exactly what its AppHelper counterpart returns.